The gallery and settings screens carry local variable names that mislead readers. The video loader's task object is called loadImagesTask, and both gallery loaders read their folder into a File named pdfFolder and an array named list1. The tap handlers use a snake_case is_selected. Elsewhere a move target is just n, a directory is called files, and an Intent is spelled with its full package prefix. I want these renamed so each name says what it holds and follows the usual Java camelCase style, with no change in behaviour, so the code is easier to read and maintain.

In the video gallery fragment, onCreateView builds a LoadVideosTask but stores it in a variable named loadImagesTask. It then calls execute on it. The task's doInBackground opens SelectVideosGallery.appVideosDir as a File called pdfFolder and lists it into list1. If that array is not null, it appends each entry's path to mediaPaths. None of these names match the data: the folder holds videos, not PDFs, and list1 says nothing about its contents. The adapter's click listener reads selected.get(position) into is_selected, which breaks the camelCase used everywhere else. When not in selection mode, the same listener builds the view Intent with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified on the same line.

The fix is purely a matter of naming. loadImagesTask becomes loadVideosTask. pdfFolder becomes hiddenFolder, which matches the hiddenFolderPath used by the photo side. list1 becomes files, and is_selected becomes isSelected. The fully qualified Intent.ACTION_VIEW is shortened, and since the code already uses the simple name Intent, that reference resolves to the same class. I could instead pull the shared folder-listing loop into a helper, because the image fragment repeats it nearly word for word. But that changes structure and would need its own review, so I am limiting this to renames.

The sibling files get the same treatment for consistency. The image gallery fragment's loader and click handler get the identical renames. In the full-screen image activity, createDirectory's files becomes directory and the move target n becomes newLocation. In the about fragment, pInfo becomes packageInfo, the share Intent i becomes shareIntent, and the qualified ACTION_SENDTO is shortened. In each case every use of the old name inside its scope has to change with the declaration, or the build fails. The names that already exist in those scopes, such as file and version, do not collide with the new ones.

Edge cases stay exactly as they are. A null result from listFiles still leaves an empty grid. Tapping a selected item still toggles it off. setDataAndType still replaces the constructor's URI, so the player gets the file URI with the video type. A test needs to pin down only that behaviour is unchanged: the grid fills from the folder, selection toggles and exits correctly, and a tap opens the video viewer.